On the main gallery screen, collecting a picture does nothing visible. The first collect should show the collect guide, and every collect should play the collect animation, so users can see that their action registered and learn what collecting does.

In PaintingTaskListFragment, the item callback already receives onScrolled(dx, dy) and onItemSelected(item, selected), but both bodies are empty, so a collect on a list item has no effect on screen. The animation view and the guide dialog belong to the hosting screen, not the fragment, so the fragment should hand these events up to PaintingTaskListActivity. It calls playCollectAnimation(dx, dy) and showCollectDialogIfNeeded() there, and the activity decides whether the guide is still due.

I use a safe cast, activity as? PaintingTaskListActivity. The same fragment is probably hosted elsewhere too, and there it should stay silent rather than crash. I leave the once-only rule for the guide to the activity. A test on the main screen should lift a finger on the first item's collect icon, then check that collectAnimation is visible and animating, that it hides after the looper runs, and that a second collect does not show the guide again.